The icon setup screen mishandles images the user chooses early. If someone picks a photo from the gallery or another source before the intro animation finishes, the crop area stays unusable, and when the animation ends their photo is silently replaced by the placeholder. Also, when the intro animation doesn't run, the submit and skip buttons never appear, leaving the user stuck. Finally, the database cursor used to read the photo's orientation is never closed. A chosen image should be croppable right away and should never be overwritten. The buttons should always become visible.

Right now `onCreateView` disables `mTrimmingView` so the placeholder bitmap can't be cropped until the intro animation finishes. The only place that re-enables it is the animation's `onAnimationEnd`, which also calls `setOriginalImage(result, 0)` with the animation's bitmap. The two paths that load a user image, the async task whose `onPostExecute` sets `result` and the activity-result branch that decodes the picked image and rotates it by EXIF, call `setOriginalImage` but never enable the view. A fast user therefore gets a frozen crop area, and then `onAnimationEnd` replaces their picture with the placeholder.

I'll make the enabled flag mean "a real image is in place or the intro is done." Both user-image paths will call `setEnabled(true)` right after `setOriginalImage`. In `onAnimationEnd` I'll only push `result` into the trimming view when `mTrimmingView.isEnabled()` is still false, and enable it either way. I considered a separate boolean field to track whether the user has picked something. But the enabled state already captures exactly that, and the only other thing that enables the view is this same callback, so a second flag would just duplicate it and could drift out of sync. The existing comment about the anim view dropping its drawable without recycling still holds. If the user's image wins, `result` is simply left with the anim view, and I'll reword the comment to match.

The intro has a branch where the animation is not started at all, inside the `onPostExecute` that runs after `execute(file)`. I still need to check exactly what that condition tests. In that case nothing fades `mSubmit` and `mSkip` in, and they probably stay at alpha 0. I'll add an `else` that fades both from 0 to 1 together, with a 300 ms start delay and a 300 ms duration, close to the durations the animated path uses. In that branch the trimming view stays disabled until the user picks an image. That fits the rule that the placeholder isn't croppable.

For the orientation lookup, the cursor `c` is declared inside the try, so it can't be closed on failure, and on success it is never closed at all. I'll hoist the declaration, initialize it to null, and close it in a `finally` when it is non-null. Errors like a null cursor or missing path still land in the existing catch, and the unrotated image is still used.

Tests should pin down a few behaviours. Picking an image before the animation ends should enable cropping immediately. After `onAnimationEnd` the trimming view should still hold the user's bitmap, not `result`. Without a pick, the view should get `result` and be enabled at animation end. When the animation branch is skipped, submit and skip should end up at alpha 1. The cursor should be closed after both a successful rotation read and an exception.